In the enterprise qualification photo grid, deleting a photo in the preview screen has no real effect. The photo is dropped from the grid, but its uploaded result still counts as finished. The submitted list of uploaded photos should match exactly the photos the user kept.

When the preview returns, onActivityResult reads "preview_result" and calls checkAndUpload with isNeed false. mUploadSuccessMap still holds entries for every photo that was ever uploaded, including the ones the user just deleted. In the picker path (isNeed true) the wait list is built from whatever is missing in that map, and the map is never pruned either. Stale keys therefore stay, and they feed whatever gets submitted.

My fix is to trim the map's keys down to the returned path list in both places, using keySet().retainAll so each key stays tied to its value. After trimming I call uploadFinishList to rebuild the finished list. I also call it in the branch where nothing is waiting to upload, before loadAdapter, so the result stays in sync even when no upload runs. I'm applying the same pruning to the preview handling in SubmitSampleOneFragment and FeedBackFragment. A test should delete one uploaded photo in preview and check that it is no longer in the finished list.